Several screens create a local variable for an object that is used only once, on the very next line: a worker thread that is started, or an adapter or listener that is attached. Some of these names are misspelled (radicalThrea, posADapter). These throwaway locals should go, leaving behavior exactly as it is, so the code reads more cleanly.

In PinyinFragment, startSearch stores a new Thread wrapping PinyinSearchTask in a local, then calls start on it. The result-display path does the same with a WordListAdapter before passing it to resultList.setAdapter. Neither local is read again, so I can construct the object and use it in the same expression: start the thread right away and hand the adapter straight to setAdapter. The order stays the same. The count dialog is still shown before the adapter is set, and the visibility changes on progressIcon, resultList and loadingLayout still come after it.

The same cleanup is worth doing in the related files. RadicalFragment has throwaway thread and adapter locals, some misspelled. About casts findViewById to LinearLayout only to set a click listener. Since setOnClickListener is defined on View, that cast and the LinearLayout import can go. This is a pure refactor, so no test should change, but the search and result screens should still behave as before.